When the native ad on the ad fragment is requested a second time, the earlier ad object stays alive with its listener. A late failure from that old ad can hide a new ad that loaded fine and switch to the banner fallback. Only the current ad's result should count.

Right now the request path builds a new n and assigns it to nativeAd without touching the previous instance. That old ad keeps running, and its listener still points at this fragment. The error callback a(ad, error) only checks that statusText is non-null. So a failure from any ad, the current one or a superseded one, hides nativeAdContainer and shows bannerContainer. A stale error arriving after the new ad has loaded wrongly swaps the good native ad for the banner.

I handle it in two places. Before making the new ad, I call w() and j() on the old one. These names are unclear; I expect they unregister the view and destroy the ad, but I still need to check. Even if they work, a callback may already be queued. So in the error handler I also require nativeAd == ad, which ignores errors from replaced ads. The check is by identity, which is correct here because each request creates a fresh instance. The existing rule stays: once onDestroyView() clears statusText, errors are ignored. A test should request twice, fire an error on the first ad, and confirm the native container stays visible. An error on the current ad must still fall back to the banner.